The transaction REST save reports success as soon as one transaction in the list is created, even if a later one throws. A caller sending a batch therefore cannot tell that part of it failed. The save should return 0 when any item fails, 0 for an empty list, and 1 only when every transaction goes through. Separately, creating the activity-to-transaction edge opens several database connections and never closes them. Under load this leaks connections, so each call should release every connection it opens.

Today `save` sets `status = 1` inside the loop after each successful create. The catch block logs and returns `status` as it stands, so a failure on the second item still returns 1. Setting `status` back to 0 in the catch fixes the result without restructuring the loop. The existing `finally` still handles the connection, and the doc comment needs to change to the new contract. I would rather reset in the catch than move `status = 1` after the loop, because the sibling Rest implementations (Sdb, Program, Map, DefinationGroup, Activity) share the same shape and are getting the same reset, so the classes stay alike.

In `createEdge`, the activity connection, the transaction connection and the edge session are each fetched inline and passed straight into calls, so no reference is kept to close. I will hold each one in a local. I close the edge session right after its command is closed. OrientDB binds the active database to the thread, and opening the edge session makes it the current one. So before closing the transaction and activity connections I call `activateOnCurrentThread()` on each. Otherwise closing them could act on the wrong database. Those two closes sit outside the rid check, so they also run when the edge is skipped because a vertex has no `@rid`.

Tests should cover four cases for `save`. An empty list returns 0, an all-success list returns 1, and a list where a later item throws returns 0. For `createEdge`, the test should check that all three connections are closed when the edge is made. It should also check that the transaction and activity connections are closed when a missing rid skips the edge.